MainActivity's view binding looks up its views (pager, tab layout, tab container) through a helper with the unclear name `butterknife.a.b.a`. It should use ButterKnife's standard required-view helper instead. That way the binding builds against the library and behaves like the other view binders in the app.

Right now the `MainActivity_ViewBinding` constructor assigns `mViewPager`, `mSmartTabLayout` and `mTabContainer` by calling `butterknife.a.b.a(source, id, description, type)`. The name is unclear and probably does not match anything the ButterKnife library exposes, so I am not relying on it. Sibling binders show the same problem in other forms, `b.a` and `Utils.a`. `SendQuestionBinder` already calls `Utils.findRequiredView`, which tells me `butterknife.internal.Utils` is the helper class this code expects.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same id, field-description string and view class. Resolution and casting stay as they are; only the helper changes. I'm using an import rather than a fully qualified name so this file matches the other binders I'm updating, such as `FriendBinder`, `FriendsBinder` and `NotificationsBinder`.

A test should inflate the main layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error message naming the field, for example "field 'mViewPager'". Binders that still lack an `unbind` method need a separate look.